When the running-orders list for a driver is open and a new running order is pushed to that driver, it should show up in the list at once. Today there is no check of this, so a driver could miss a newly assigned order until reopening the list.

The existing tests give orders to driver 101 as running before login, through runFor101, and check the list once it opens. None of them covers an order that arrives while OrderListForm is already showing running orders. I am adding a test to OrderTest that pins this down. It logs in, opens containerOrderListRunning and waits for the rows to equal ORDER_5001. It then takes the second order element in the server data, asserts that its oe is 5002 and sets its pg to 2, which marks it as a running order. Finally it calls pushOrder(5002, null) and waits until the rows contain ORDER_5002.

The final check uses contains rather than equality. That keeps the test about the new order appearing, and it does not assume where the row lands or whether 5001 stays in the list. The assert on oe stops the test from quietly changing the wrong order if the order of the fixture data changes. If the open form does not refresh on a push, the test should fail at "5002 running too", and the app's push handling then needs a look. I have not confirmed that part here.